The menu overlay builds its list of overlay destinations in two places: once filtering the builtin toolbar items for a non-null route, then again force-unwrapping that route with `!!` when making the buttons. This is fragile and harder to read. The wanted outcome is the same menu, with no force-unwrap and the route check done in one place.

Right now `MenuOverlay` filters `ToolbarButtonItem.Builtin.entries` to items whose `route` is non-null and that aren't `MENU`. Later, inside the `KeyRows` list, it maps each item to its label plus a lambda that calls `pages.openOverlay(item.route!!)`. The `!!` is only safe because of the earlier filter. If someone edits one half, the other half can silently break.

I'll drop `MENU` by subtracting it from the entries, then use `mapNotNull` with `route?.let`, so each label–action pair is built right where the route is known to be non-null. `routes` then holds ready-made pairs, and the row list just concatenates the settings and resize entries, `routes`, and the close-menu entry before chunking by 3. Button order and contents stay the same. List subtraction keeps the enum order, and skipping null routes is exactly what the old filter did. Existing overlay tests that tap through the menu should cover this.